During eternity darkness, hits with the Dynasty Sword should give the attacker a clean 25% chance to heal and a separate 25% chance for the food bonus. The second chance comes out at the wrong rate. The advertised odds should hold, matching how the other eternity-darkness procedures split their chances.

The first check compares 0.25 against one Math.random() call. The else-if then draws two more fresh values: one must exceed 0.25 and the other must be at most 0.5. These are independent, so the player-only food branch fires with 0.75 × 0.5 of the remaining 75%, about 28%, not the intended 25%. That makes the thresholds misleading. The same draw-per-comparison pattern appears in PlayerAttackedProcedure, the hillow sapling procedures, hypothermia and the cave ticks, so I'm fixing them together.

I'll draw one random value before the if and compare every threshold against it. That turns the conditions into contiguous bands: up to and including 0.25 heals, above 0.25 up to and including 0.5 goes to the food branch, and everything else does nothing. A roll of exactly 0.25 belongs only to the heal. Tuning the constants to offset the extra draws would keep the code confusing. A test should check that exactly one random value is drawn per hit and that the two branches never overlap.